In the date picker popup, the day wheel only updates when the month changes. If I pick February and then change the year between a leap year and a non-leap year, the day list keeps the old length, so 29 February can show up in a non-leap year. Rebuilding the day list also resets the chosen day. The day list should always match the selected year and month, and the chosen day should stay put when it is still valid.

Right now only the month wheel, `center`, has `this` as its item-selected listener. So the day-list rebuild, which recomputes `maxDay` and refills `dayList`, only runs on month changes. The year wheel `left` never triggers it, even though February's length depends on the year. The rebuild also passes `mDay - 1` as the selection. That index comes from the day the window opened, so every rebuild jumps the day wheel back to that day, and if that index is past the new `maxDay` it probably lands badly.

The fix is to register the listener on `left` too. Timing matters. If I attach it next to `center`'s registration, before the wheels are filled, setting the year's initial position could fire the callback while the month wheel is still empty. The rebuild would then read a month that doesn't exist yet. So I attach it after the three `setCycleWheelViewParameter` calls. For the selection I keep whatever the day wheel currently shows, `right.getSelection()`, clamped to `maxDay - 1`. A user on day 31 who switches to a 30-day month lands on the 30th, not back on the start day. This assumes `getSelection()` returns a zero-based index, which is worth checking.

The comments about the listener setup and `maxDay` need updating to say both wheels trigger the rebuild. A test should pick 29 February in a leap year, change the year to a non-leap year and check that the list has 28 entries with the 28th selected. It should also check that a day below the new maximum survives a month or year change.